Setting a sound as ringtone, notification or alarm misbehaves when something goes wrong. If copying the sound to storage fails partway, the failure is ignored: a missing or truncated file is still registered and set as the default, and the user is never told. If re-registering an existing file fails after its old media entry is removed, the user also gets no error message. Separately, the saved tone's artist field holds a number instead of the app's name. Each failure should leave the default alone and show the matching error message, and the artist should be readable.

Right now the copy into ringtoneFile runs inside a plain try. It opens a FileInputStream from soundFile.createInputStream() and a FileOutputStream, loops over 1024-byte reads, and closes only fos, and only on the success path. The catch for IOException is empty, so a failed read or write falls through to the code that inserts the media row and sets the system default. The input stream is never closed on any path, and the output stream stays open whenever the copy throws.

I'll move both streams into a try-with-resources, so they close on every path. Closing fis should also release soundFile, which saves me from handling it separately. In the catch I show a plain short toast and return. The message depends on type: 2 picks errorotifyTone, 3 picks errorAlarmTone, and anything else picks errorRingTone. These are the same strings the later error branches use. Returning early matters more than the toast. The code after the copy reads ringtoneFile.length() into SIZE and registers the file, and none of that should run for a file that never finished copying. I use a plain toast here rather than the custom layout because the failure is reported before any of the per-type branches run.

The second problem is the retry path in each of the three type branches. When the first registration fails, the code deletes the stale MediaStore row by DATA path. If flag is above zero, it calls RingtoneContentValues, setActualDefaultRingtoneUri and Settings.System.putString, then shows the custom success toast. Only flag equal to zero reaches the else branch with the error toast. A retry that throws never reaches it, so the exception probably escapes to the caller. I could restructure the three branches into one shared helper, but I'd rather keep the change local. So I wrap the retry and its success toast in a try, set flag to 0 in the catch, and turn the else into a separate check for flag<=0. That check already shows each type's existing error toast: custom layout for ringtone, plain toast for notification and alarm. I catch Throwable because I don't know exactly which failures the media provider or the settings call can raise. I also update the comment so it says that a failed retry shows the error too.

The third fix is in RingtoneContentValues. ARTIST is currently given R.string.app_name, which is an int resource id, so the column stores a number. I'd rather not add a Context parameter to resolve the string. The file lives in a folder named after the app, as the test's copy path built from app_name shows. So ringtoneFile.getParentFile().getName() gives the right text without changing the signature. The catch is that this only stays correct while the copy destination remains that folder, so I'll note it in a comment.

Some things don't change. The success path still writes the setting and shows the custom toast with the success string. The earlier FileNotFoundException handling near the top is left as it is.

For tests, the existing success test should keep passing for all three types. Since error toasts now come in both custom and plain form, the test needs a helper that reads txtvw when the toast has a custom view and the plain text otherwise. New tests should make the copy fail, for each type, and check two things: the matching error string is shown, and the corresponding setting stays null. They should also make the retry throw and check that the error toast appears. A stub content provider is probably the simplest way to force those failures under Robolectric. It is also worth asserting that ARTIST now holds the folder name.